The last-resort ROM check in RomDetector never identifies MIUI, EMUI, Flyme or OPPO devices. It has to consult the shared RomFeatures helper that the rest of the app now uses from app.config. Otherwise those phones fall through to "rom_unknown" when earlier checks miss.

When `rom` is still null, the fallback calls `rom.RomFeatures.isRom(...)` for MIUI, EMUI, FLYME and OPPO. Inside that block `rom` is the local variable, so the qualifier reads as a member access on the variable rather than a package name. The local obscures any `rom` package, so the expression cannot reach the helper. The other call sites now import `app.config.RomFeatures`, having moved off the `util` and `features` packages, so that is the class this check should use.

I could rename the local to avoid the clash, but the helper probably no longer lives under a `rom` package anyway. Fully qualifying as `app.config.RomFeatures` names the right class and leaves the surrounding variable alone. The mapping stays as it is, with OPPO still giving "rom_color". The `catch (Throwable)` also stays, so any failure leaves `rom` null and yields "rom_unknown". A test should stub `isRom` so that each name in turn maps to its expected string. It should also check that no match, or an exception, gives "rom_unknown".